The @Override annotations on the write and read methods of RequestTripRequest_GsonTypeAdapter, and of the other Gson adapters, carry trailing comments that name a supertype that is not the real one. The comments should name the actual Gson supertype, com.google.gson.TypeAdapter, so readers aren't misled.

In RequestTripRequest_GsonTypeAdapter, both overridden methods, write and read, have an inline comment after @Override saying they come from "unnamed.TypeAdapter". The class declares that it extends TypeAdapter<RequestTripRequest>, and it works with JsonWriter and JsonReader. So the method contract comes from Gson's TypeAdapter. The comment names a package that is unclear, and it points anyone tracing the override to the wrong place. I'll change the comment to com.google.gson.TypeAdapter. The annotation, the signatures and the method bodies stay as they are, so nothing about compiling or running changes.

The same stale comment shows up in many sibling adapters, including Meta, Condition, TripLeg, AuditRecord and Coordinate. RttObservation's adapter has a different stale value, "unnamed.dwj", and it should get the same correction. Some adapters need only their write comment edited; the others need two edits. There's nothing for a test to pin down beyond a normal build.